The Android version-check helpers fail to compile: isAtLeastNougat and isAtLeastNougatMr1 reference version-code constants that Build.VERSION_CODES does not define. The Nougat and Nougat MR1 checks need to compile and return the same results as before, so callers keep working.

The helper file holds a set of one-line predicates that compare Build.VERSION.SDK_INT against Build.VERSION_CODES constants. The marshmallow and lollipop checks use real names, and so does the Oreo MR1 check with O_MR1. The two Nougat checks, however, point at NOUGAT and NOUGAT_MR1. The framework has no constants by those names; it calls the Nougat codes N and N_MR1. Those two references are what break the build. The fix is to point the helpers at N and N_MR1 and keep the >= comparison exactly as it is, so behaviour matches the other helpers.

I am keeping the public function names isAtLeastNougat and isAtLeastNougatMr1 unchanged, because renaming them would force changes at every call site for no gain. Other files may have the same invalid constant names, so a project-wide search for NOUGAT is worth doing. A unit test should pin the boundaries: SDK_INT at N_MR1 and just below it, and the same for N.